The auto-update resume dialog classes and their toothpick factories look up `TordeZoDialogsDeps` from the scope. That type no longer matches what the dialogs module binds for them. Screens such as `AutoUpdateResumeAlrorixFlowExit` need to resolve the dialog view contract that is actually provided, so that constructing them from the scope succeeds.

Today `AutoUpdateResumeAlrorixFlowExit__Factory` calls `getTargetScope`, which returns the scope unchanged. It then asks that scope for `TordeZoDialogsDeps` and `AutoUpdateResumeDialogParams` and passes both to the constructor. The fragment, the two view models and their factories all resolve the same deps type. The dialog-facing contract is now `TordeZoDialogsView`, and app-level dependencies probably live in a separate `TordeZoDepsImpl` with its own factory. Asking for the old type would either fail or pick up the wrong binding.

The factories and the constructors have to agree, so I can't just add a second binding under the old name. I'll switch the first argument of this factory to `TordeZoDialogsView` and keep the argument order as it is. The same switch goes into the other factories, the view models and the fragment's `getInstance` call. `AutoUpdateResumeAlrorixFlowExit`'s own constructor parameter type also needs a look, because the factory must match it. A test should check that each screen resolves from a scope where `TordeZoDialogsView` is bound.